On the node screen, the loading view's hide call no longer takes effect on its own now that hiding returns a reactive result. The loading view should go away reliably when loading ends, without crashing if hiding fails, and without outliving the activity.

Right now hideLoading() calls binding.nodeLoadingView.hide() and drops whatever comes back. The hide operation now appears to return an Rx type, probably a Completable that does its work only once it is subscribed. If so, nothing subscribes to it, and the loading view would stay on screen. Calling hide() alone is not enough any more. I need to subscribe to the result so the hiding actually runs.

I am subscribing with subscribeBy and an empty onError. A plain subscribe without an error handler would route any failure to the global Rx error handler, and that could crash the app over a cosmetic view animation. Failing quietly is acceptable here. I am also adding the subscription to the activity's existing compositeDisposable. This keeps work from continuing after the activity is torn down, and it matches how other subscriptions in the activity are probably handled. Other callers of nodeLoadingView.hide() elsewhere still need a look, because they need the same treatment. A test should check that the loading view ends up hidden after hideLoading(), and that an error from hide() does not crash anything.